Our Robolectric screen tests carry tracking labels in their names and Javadoc. Method names look like j36LoanTabShowsServerList or j05_tabsFollowHomeDataAndSwitch, and class comments say things like "Issue 8 (J36-J40)". Those codes only meant something to whoever planned the work. Today they just add noise to test reports and make the names harder to read. Please remove them across the test suite: methods named only for the behaviour they check, comments that describe that behaviour alone, with test logic and assertions left as they are.

In LoanScreensTest every test method starts with a journey code such as j36, j37, j38, j39 or j40. Each Javadoc opens with the same code ("J36:", "J36 paging:", "J37:" and so on). The class comment begins "Issue 8 (J36-J40):". The other test classes follow the same scheme. MainScreenTest, AuthIdCardTest and AuthChannel2Test put an underscore after the code (j05_, j41_, j47_), and ResultScreensTest carries an Issue label in its class comment. The codes point at a planning list that a reader of the repository has no way to look up. The descriptive part of each name already says what the test checks.

My plan is to drop the prefix and turn the remaining name into plain lowerCamelCase. So j36LoanTabShowsServerList becomes loanTabShowsServerList, j36LoanTabNextPageAndEmptyList becomes loanTabNextPageAndEmptyList, and j40IncreaseCard becomes increaseCard. In each Javadoc I remove only the leading code and capitalise the first word that is left. "J36 paging:" becomes "Paging:" so the comment still tells it apart from the other loan-tab test. I could have kept the codes in a comment as a cross-reference. I won't, because the point is that nobody can resolve them, and keeping them defeats the cleanup.

The edge cases are name collisions and hidden references. In this class the new names are distinct, and the two J36 tests stay separate because their descriptive parts differ. ResultScreensTest has two J53 tests, which become resultCallAuditStatuses and resultCallEmptyListAndBack, still distinct. Codes also sit in inline comments, for example "// J54: the raise-pass-rate link" in AuthChannel2Test. Those go too, or the suite keeps dangling references. I probably also need to check whether any build config, CI filter or documentation picks tests by the old method names.

I leave alone the login mobile numbers that happen to contain the code digits, such as 13400000036 and 13400000136. They are test data. Each test still depends on having its own user on the replacement server, and changing them would risk collisions for no gain.

The change covers more files than this one: MainScreenTest, AuthIdCardTest, AuthChannel2Test, ResultScreensTest, and probably other test classes that use the same naming. Everything should be done in one sweep so the suite ends up consistent. A search for the pattern j followed by digits in method names, and for "J" followed by digits in comments, should come back empty afterwards.

Nothing in the test bodies changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names. JUnit discovers tests through @Test, not by name, so the rename should not change which tests run.